In the EDV screen, the review fragment gets added again every time the setup code runs, for example after the view is recreated or on a configuration change. This stacks duplicate review fragments in the review container. Only one review fragment should ever be present.

Right now the setup code that builds the EDVCustomisationPagerAdapter also creates a new EDVReviewFragment every time. It adds that fragment through FragmentHelper.addFragment into review_view_container with the tag "EDVReviewFragment". The childFragmentManager probably restores fragments it already had after a view recreation or process restore. In that case the unconditional add puts a second instance on top of the restored one. That means duplicate views, duplicate listeners, and possibly state that doesn't match.

The fix is to ask childFragmentManager for a fragment with that tag, and only create and add one when it returns null. I key on the tag the add call already uses, so I don't have to track a reference. Replacing the fragment would also avoid duplicates, but it would throw away the restored fragment's state. The code that hides the review container afterwards still runs either way.

A test should recreate the host fragment and check that exactly one fragment is tagged "EDVReviewFragment".